The backup listing code is hard to read and maintain because it calls the logger, Dropbox and Drive APIs through unclear one-letter names. Make it use readable names that match the libraries' real APIs. Storage back ends must also be able to report any failure while listing backups, not only I/O errors.

Right now `loadBackups` logs through `activity.logger.a` and `activity.logger.b`, which are hard to tell apart. From how they are used, `a` is the "Getting backups." trace, so it should become `debug`, and `b` carries an exception, so it should become `error`. It catches any `Exception`, stores it in `error`, returns null, and the `finally` block still makes the call take at least a second. `onPostExecute` casts the result to a list of `BackupActivity.Phile` and drops it if the activity is finishing. None of that behaviour should change. The real problem is the contract: `fetchBackups` is declared `throws IOException`. The Dropbox subclass is moving from the unclear `client.b(base)` to `metadata(...)`, which probably throws a checked exception that is not an `IOException`. So the abstract method has to declare `throws Exception`. `loadBackups` already catches `Exception`, so no handler needs to change. The Drive override can keep its narrower `throws IOException`.

Every reference to the backup file type becomes a plain `Phile`. That still needs checking across the delete and restore tasks and both back ends, so that each one resolves to the same type. `deleteFile` also widens to `throws Exception`. A test should pin two things. First, when `fetchBackups` throws a checked exception that is not an I/O error, `error` is set, null is returned, and the error is logged at error level. Second, results are still dropped once the activity is finishing.